The chat screen drops messages it should keep. Its list receiver, which removes a message by its `fp_for_message` key, listens to the general new-message broadcast. The only case where the screen should remove a message from the list is when an administrator revokes it. That receiver needs to follow the admin-revoke broadcast instead, and registering and unregistering must stay paired so nothing leaks when the screen closes.

The screen must also keep compiling and behaving the same against the renamed shared helpers: the location-preview broadcast, the file-store directory, and the singleton download and date-format utilities.

Today `registerReceivers` sets up two local broadcast receivers that matter here. `networkReceiver` is registered through `registerMapPreviewReceiver`, and it reacts when a location message's map preview has been saved, reading the `fname` extra. `messageReceiver` is registered through `registerNewMessageReceiver`. Its comment says each new-message broadcast removes the copy of that message already in this list, keyed by `fp_for_message`. The teardown near `undoHighlightOnceMessage2` unregisters both with the matching `unregister…` calls.

The `messageReceiver` behaviour is the actual problem. A receiver whose job is to delete a list entry by fingerprint should only fire when a message has to go away. The only such event is an administrator revoking it, and that is probably why a dedicated admin-revoke broadcast exists alongside the ordinary revoke receiver. Wired to new-message broadcasts, it removes entries in response to ordinary traffic. I move it to `registerAdminRevokeReceiver` and rewrite the comment so it says each admin-revoke broadcast removes the revoked message from the list. The `onReceive` body stays as it is: it still reads `fp_for_message` and removes by it. The local variable `fpForNewMessage` keeps its now slightly misleading name, which is harmless for behaviour.

I choose to re-point the registration rather than add a guard inside `onReceive` that tries to tell a new message from a revoke. The intent carries only the fingerprint extra that the receiver reads, so there is nothing in it to tell the two cases apart. Listening to the right action is the honest fix. The unregister call in teardown has to change to `unregisterAdminRevokeReceiver` in step with it. If it kept the new-message variant, the receiver would stay registered on the admin-revoke action after the activity is gone.

The remaining edits follow renames in shared code that I expect land alongside this. `registerMapPreviewReceiver` and its unregister become the location-preview pair, with the same receiver and the same `fname` handling. In the file-open path, when `FileMeta` has no stored path, the fallback path is built from the file-store directory plus the file name. That now uses `FilePaths.getFileStoreDirWithSeparator()`, and I use it both to build the path and as the root in the `isInsideDir` check. Using the same root in both places is what keeps the containment comparison meaningful. A path already stored on the `FileMeta` is still used as it is. The image and file download helpers switch from `OkHttpClientManager.instance` to `OkHttpClientManager.INSTANCE`, and the watermark date switches from `DateFormatUtil.instance` to `DateFormatUtil.INSTANCE`, still formatting `yyyy-MM-dd`. I should check the new directory accessor really ends with a separator, since the code concatenates `fileName` directly onto it.

A few edge cases need care. If another screen was relying on new-message broadcasts to dedupe this list, that behaviour disappears. I need to search for other senders of the new-message action and confirm nothing depends on this receiver for that. The ordinary `revokeReceiver` is untouched, so user revokes still follow their existing path.

A test should pin these down. An admin-revoke broadcast carrying a given `fp_for_message` removes exactly that message from the list. A new-message broadcast with the same fingerprint leaves the list alone. After teardown, an admin-revoke broadcast reaches no receiver. A location-preview broadcast with `fname` still refreshes the preview. A `FileMeta` without a stored path resolves under the file-store directory, and a file name that escapes that directory is rejected with the "无效的文件名" warning.